The store filter type adapter builds its rows against holder and factory names from the refresh library that are unclear and hard to read, and it is tied to that library's old surface. The library's adapter API now uses readable holder, create and bind names. This adapter, like the other store adapters, should move to that API so it keeps compiling and stays maintainable. Row selection must keep working as before.

Right now StoreFilterTypeAdapter overrides createViewHolder and returns an anonymous com.belvebex.library.refresh.d_2.c_2. Inside it, an overload a(ViewGroup) inflates item_store_filter_type_list through data binding, and a second a(int) binds the item and the selected flag. The click handler saves selectedPosition as prev, reads the tapped row's position with getAdapterPosition, and then calls notifyItemChanged on both rows before the click goes on to super. The two a overloads make the code hard to follow, and the adapter depends on library names that no longer read as a real API.

I am switching the adapter to RecyclerAdapter.ItemHolder, returned from createHolder. Inflation moves to onCreateView, binding moves to onBindView, and the position comes from getPosition. RefreshAdapter probably declares createHolder now, so the override has to match it. The sibling adapters for circle, sort, category, district and coupon need the same edit, or the build breaks. The inflate, bind and selection logic stays as it is. I still need to check whether getPosition matches getAdapterPosition, for example during a pending layout, and what value selectedPosition starts with. A test should tap a row and check that the highlight moves, leaving exactly one row selected.